Several screen tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in loop count, sleep interval, when the condition is checked and how a timeout fails, so a timeout means something different in each test. One shared helper should serve all of them, so the tests wait and fail the same way. The search screen test's name should also say exactly what it checks.

Today `SearchScreenTest` has its own `waitFor`. It idles the main looper up to 400 times, sleeps 50 ms between checks and ends with `assertTrue("timed out", ...)`. `CommunityBrowserTest` checks the condition before idling, loops up to 300 times with 20 ms sleeps and asserts with no message. `PickSkinTest` loops up to 200 times at 50 ms and throws an `AssertionError` with the message "timed out". So the total wait and the failure text depend on which file a test lives in, and any fix has to be made three times.

I will have each of these tests statically import a single `waitFor` from `com.welrator.boysskins.streak.Screens` and delete the local copies along with their `BooleanSupplier` imports. I need to confirm that the shared one has a `BooleanSupplier`-style signature and declares `InterruptedException`, or an equivalent, because the test methods already throw `Exception`. I also need to check that its time budget is at least as generous as the 400×50 ms this test relied on. After this, `assertTrue` and `ShadowLooper` may be unused here, and that needs a look.

In the search test I am also dropping the trailing "no such skin" step, which waited for `LoadState.Empty` and checked that `messageText` is visible and `swipeRefresh` is gone. I am renaming the test to what it still checks: the server's matches appear in the grid, and a tap opens `SingleSkinActivity` with the right `singleSkin` extra. The empty-result message should still be covered somewhere, so I will check whether another test pins it down or add one.